When unzipping data fails on the zip data screen, the user is never told. If the archive is corrupt, progress just stops and the screen stays as it was. A failed unzip, whether an exception at the start or a failed result at the end, should show "解压失败". Also, the destination folder is never created when it does not exist yet.

Today the polling loop sends COMPLETED only when the ProgressMonitor is STATE_READY and the result is RESULT_SUCCESS. Any other result keeps the loop going, so a corrupt entry leaves the screen without any final status. I plan to split that check. Once the state is ready, the loop ends either way, sending COMPLETED on success and otherwise a CompressStatus.ERROR message carrying "解压失败" under CompressKeys.ERROR. I still need to confirm that the handler's ERROR branch puts that string into mTvUnzip. A ZipException thrown when the unzip starts is only printed, so there I set mTvUnzip to "解压失败" directly. The destination check `destDir.isDirectory() && !destDir.exists()` can never be true, because a path that does not exist is not a directory, so mkdir never runs. I am reducing it to `!exists()`.

A test should build a zip, overwrite the entry's data bytes so extraction fails, start the activity with that ZipPath, and wait until zip_data_tv_unzip shows "解压失败".